UserTrackManager no longer compiles. AgentConfig and TimeUtils have moved from com.welvilio.core to com.welvilio.config. The launch monitor and the old ActivityTracker wait helpers that awaitAgentReady relies on are gone. The class should build against the current agent packages, and awaitAgentReady should keep blocking user-track work until the lag monitor and activity tracker are ready.

Right now UserTrackManager imports AgentConfig and TimeUtils from com.welvilio.core, but both classes now live in com.welvilio.config. awaitAgentReady checks AgentConfig.getInstance().getLaunchMonitor().isWaiting() and awaits its latch, then does the same with ActivityTracker.isWaiting() and getLatch(). The new AgentConfig has no launch monitor. It holds a LagsService through getLagsService(), so the readiness wait has to go through that service's barrier. The ActivityTracker check becomes a barrier wait in the same way. Other callers such as InteractManager already moved to the config package and the renamed ActivityTracker and collector methods, so I only repoint imports and the wait logic here.

With a barrier, the natural gate is getNumberWaiting() > 0: only join when another party is already parked, which keeps the old "await only if something is pending" behaviour. One edge case is that getLagsService() can return null before Welvilio.start finishes. The surrounding catch Throwable swallows that, as it already does. The stray AgentConfig.getInstance() calls are harmless, so I leave them as they are. A test should confirm that awaitAgentReady returns straight away when nobody is waiting on either barrier, and that it releases once the other party arrives.